The Karyawan screen's networking and toolbar code is written against short, unclear names (classes like `m`, `o.b`, `g_2`, `h`, `l` and methods like `a()`, `j()`, `c()`, `d()`). It is hard to read and maintain, and it probably does not match the public Volley, Apache HTTP and AppCompat APIs the project builds against. That puts both the division-limit lookup and the employee list at risk. The screen should use the libraries' documented names and behave exactly as intended: the same POST requests with the same "divisi" parameter, a back arrow in the toolbar, and the title "Karyawan".

Today `loadLimit` builds a request with `new m(1, limitUrl, ...)`. It passes an `o.b<String>` whose `a(String)` parses the response as a JSONArray, an `o.a` whose `a(t)` logs the error message, and an override of `j()` that returns a map with "divisi" set to `divisionValue`. `loadKaryawan` puts an `l("divisi", division.toString())` pair into a raw ArrayList, creates a client with `new h()` and a `g.a.a.h0.o.g_2` post to `karyawanUrl`, attaches the pairs through `a(new a(...))`, and reads `execute(...).c().getContent()` into `responseStream`. In `onCreate` the action bar gets `d(true)` and `a("Karyawan")`.

None of these names say what they do. I don't think they line up with the libraries as published. The most important case is the `j()` override. If Volley looks for `getParams()` by that name, this override is never called and the "divisi" body is probably never sent. Renaming `a` to `onResponse` and `onErrorResponse` matters for the same reason: the library must actually dispatch to those callbacks.

I'll map each piece one-to-one onto the real API and not redesign anything. The literal `1` becomes `Request.Method.POST`, and `m` becomes `StringRequest` with `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The override becomes `getParams()`. The HTTP block becomes `DefaultHttpClient`, `HttpPost`, `UrlEncodedFormEntity` over `BasicNameValuePair`, and `getEntity().getContent()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("Karyawan")`. One could also fold `loadKaryawan` into Volley, since Volley is already used for the limit call. I'm not doing that here. It would change threading and how `responseStream` is consumed, and the goal is readable, correct calls with the same behaviour. I'll also keep the fully qualified `HttpEntityEnclosingRequestBase`/`HttpPost` style so this file stays consistent with its siblings.

On edge cases: `UrlEncodedFormEntity` can throw on encoding, and the existing `catch (Exception e)` still logs it as "Webservice 1", so failure handling stays the same. The raw `ArrayList` will produce an unchecked warning, which is acceptable for now. The JSON parsing and its `printStackTrace` stay untouched. Outside this file, `Kadiv`, `Detailrekap` and `LeaveRequestFragment` get the same renaming, including `getActivity()` and `AlertDialog.Builder` in the fragment. Apache HTTP classes need the legacy library on recent Android, so the Gradle config still needs a look.

A test should pin down three things. First, the limit request is a POST to `limitUrl` whose body carries "divisi" equal to the entered division. Second, successful and failed responses reach `onResponse` and `onErrorResponse`. Third, `loadKaryawan` sends a form-encoded "divisi" field and yields a non-null stream on a 200 response. A simple UI check should confirm the toolbar shows "Karyawan" with the up arrow enabled.